The view model factory takes its fourteen dependencies through a provider type of its own (ValueProvider from the inject package), while the neighbouring factories use yet other provider interfaces. So a factory such as the one for ExecuteLifeCycleObserver cannot be handed straight to the view model factory. Wiring them together needs adapters or wrapper lambdas at every call site. The factories should all accept and expose the one standard injection provider interface, so they compose directly and work with any standard dependency-injection setup. Construction order, laziness and the meaning of each argument must not change.

Today RoktViewModel_Factory stores fourteen ValueProvider fields, imported from the inject package. The constructor only assigns them; its comment says it calls none of them, and nothing resolves until get runs. The static create method takes the same fourteen parameters in the same order and forwards them positionally. The class comment says the factory belongs to a single view model, so get receives something from the caller. That is why this class is not itself a provider, unlike the other factories.

The trouble is the type itself, not the behaviour. The other factories I am touching import ValueProvider from a provider package and implement Provider from a factory package. That is already two nonstandard interfaces, and this file adds a third ValueProvider from yet another package. Because of that, ExecuteLifeCycleObserver_Factory cannot go straight into the last slot here, even though it produces exactly the ExecuteLifeCycleObserver that slot wants. Moving everything to javax.inject.Provider gives one interface for what a factory produces and for what it consumes. Factories then plug into each other without glue.

Another option would be to keep ValueProvider and make the factories implement it as well, or to add a bridging adapter. Both keep the parallel type hierarchies alive and add code that has to be maintained. javax.inject.Provider is the interface the wider injection ecosystem already understands. In this file the change is purely a type substitution in the import, the field declarations, the constructor and create. The field names, parameter order and assignments stay exactly as they are. I leave the class not implementing Provider, because its get needs an argument from the caller.

The sharpest edge case is position. Names here do not always match what they carry. roktSdkConfigProvider yields FeatureFlags, and pluginIdProvider is a plain Provider<String>. Because create forwards every argument positionally, I must keep the order identical between constructor, create and the field assignments. Any call site that passes the string slot or a same-typed slot by accident still compiles. A type swap does nothing to catch that, so I am careful not to reorder anything. The get body probably calls get() on each stored provider. That still needs a look to confirm that ValueProvider's access method has the same name and no extra semantics, for example caching, that javax.inject.Provider would not give.

Beyond this file, every caller of RoktViewModel_Factory.create or the constructor has to pass javax.inject.Provider instances. Any lambda or anonymous ValueProvider built at those sites needs retyping. The sibling factories change in the same sweep. Once nothing refers to the inject ValueProvider, it is probably dead and worth checking for removal. The build also needs javax.inject on the classpath for this module, which is worth confirming.

A test should pin down three things. First, it should compile and run with a real ExecuteLifeCycleObserver_Factory passed as the last argument to create, since that direct composition is the point of the work. Second, constructing the factory should invoke none of the fourteen providers, matching the documented laziness; counting stubs would show that. Third, a get call should route each stub's value into the matching view model dependency. That would catch any accidental reordering between create and the constructor.